The network layer's result type is still called `Result2`, a placeholder name that says nothing about what it represents. Every response converter returns it, including the empty-status, cart, search-filter and sub-category filter converters. It reads like a leftover version suffix and is easy to confuse with Kotlin's own `Result`. It should carry a descriptive name that makes clear it is the outcome of a network call. The rename must change no behaviour: the same success and error variants, the same status-code mapping, the same messages. All call sites need to compile against the new name.

Right now `EmptyStatusResponseConverter` implements `(CallResult<Any?>) -> Result2<Any?>` and walks a `when` in a fixed order. A throwable on the call wins over any response. A successful status with a non-null body becomes `Result2.Success` with the code, body and a `ResponseSource` resolved from the raw response. A successful status with no body is tried as `Unit` against `EmptyStatusResponse` and otherwise yields `Result2.Error.Generic` with a `KotlinNullPointerException`. An unsuccessful response has its error body parsed: 401 becomes `Unauthorized`, 403 and 503 become `Restricted`, anything else becomes `Server`. When nothing can be parsed it becomes `Error.Message` with the code and message. An `IOException` while reading becomes `Error.Generic`. With neither a throwable nor a response it returns `Error.Generic` wrapping an `IllegalArgumentException`.

None of that logic is wrong. The problem is purely the name. `Result2` carries no meaning and clashes conceptually with `kotlin.Result`. Since `Result2` lives in `network.result`, `NetworkResult` fits the package and says what it is. I'm renaming the type itself and every reference to it, so the old name doesn't linger.

I could add a `typealias Result2 = NetworkResult` to soften the migration. I'd rather not: it keeps the confusing name alive and invites new code to use it. The references are mechanical and confined to the converters and mappers, which follow a near-identical template: `FilterDtoResponseConverter`, `CartDtoResponseConverter`, `SubCategoryFilterResponseMapper` and probably more. Updating them all in one pass is cleaner. I'll leave the existing messages, including the odd "ApiResponse" wording, untouched, because changing them would widen a rename into a behavioural change. The same goes for the questionable `Unit`-is-`EmptyStatusResponse` check, which can never succeed as written. Fixing that deserves its own look, separate from this rename.

Beyond the converters, the sealed class and its nested `Success` and `Error` subtypes (`Generic`, `Unauthorized`, `Restricted`, `Server`, `Message`) need renaming at the declaration. Anything that pattern-matches on them also needs updating: view models, repositories, tests. KDoc that mentions the type, such as the "Maps a finished call to Result2<FilterDto>" comment, should be updated so the docs don't reference a type that no longer exists. Generated converter templates, if any, probably need the same edit, or the old name comes back.

Since behaviour must not change, the existing converter tests are what matter once they're renamed. They should pin each branch of the `when`:
- throwable precedence over a present response;
- success with a body;
- successful-but-empty yielding `Error.Generic`;
- 401, 403, 503 and another code mapping to `Unauthorized`, `Restricted`, `Restricted` and `Server`;
- an unparseable error body giving `Error.Message` with the code and message;
- an `IOException` during error reading giving `Error.Generic`;
- the empty call producing `Error.Generic` with an `IllegalArgumentException`.

A clean compile across all modules is the main check that no reference was missed.